The home screen fragment crashes or misbehaves with some server responses. If the picture request succeeds but returns an empty result list, the screen crashes instead of simply not showing an image. If the "today" work response arrives with no data, the screen crashes instead of showing the empty-work message. Tapping an entry in the scrolling notice lists also opens the wrong notice's page, about three items off from the one tapped. Tapping a notice should open that notice, and empty or missing data should leave the screen usable and show the empty state.

Right now `handlePicture` only checks `pictureBean.getCode() == 1` before calling `getResult().get(0)` to load the image URL into `pictureImage` with Glide. A success code with an empty result list makes that `get(0)` throw. I'll also require `!pictureBean.getResult().isEmpty()` in the same condition, so an empty list falls through to whatever the non-success path already does. I still need to check what that path does and whether `getResult()` itself can ever be null. If it can, this guard is not enough.

In the `MSG_TODAY_TING` branch, a null `todaytingBean` already shows `emptyWorkText` and hides `workListView`. A bean whose `getData()` is null goes to the else branch, which probably reads the data and fails. Adding `todaytingBean.getData() == null` to the same condition sends that case to the existing empty-state views. That is simpler than guarding every use of the data further down. An empty but non-null list still goes to the else branch, so I should confirm it renders sensibly there.

The notice click handlers come in four copies, two near the initial setup and two in the refresh path. Each opens `WebViewActivity` with `noticefileBean.getData().get(position + 5).getContent()`. The mismatch between the tapped item and the opened URL points to a wrong offset. Probably the lists are filled starting from index 2 of the data, with the first two items shown elsewhere. I need to check the code that builds those lists to confirm this before I change all four handlers to `position + 2`. I'm keeping the offset inline in each handler rather than pulling it out, so the fix stays small. All four have to change together, or the refresh path will disagree with the first load. With the old offset, the last few positions probably also went past the end of the list.

For tests, I want four cases. A picture response with code 1 and an empty result must not crash. A today-work response with null data must show the empty text and hide the list. Tapping position 0 in a notice list must open the URL of data item 2, both on first load and after a refresh.